In the download utility, the names mislead readers. The method that starts a download takes a chapter, but its parameter is called downLoadEntity. The helper that saves the download record copies from that chapter into a real DownLoadEntity named downLoadEntity1. Anyone reading the copy code has to keep checking which "download entity" is the source and which is the record being saved. I want the names to say what each object is, with no change in behaviour: same file path, same enqueue condition, same stored fields.

Today downLoad receives a ChapterEntity but calls it downLoadEntity. It splits the chapter's cache url on "/" and takes the last segment as the file name. It then builds a File under FileUtil.APK_DOWNLOAD plus the task id, and only when that file does not exist does it build a DownloadManager.Request from the cache url, enqueue it, call setDownloadData and then listener.start. setDownloadData also takes the chapter under the name downLoadEntity. It creates a new DownLoadEntity called downLoadEntity1, copies fields across, sets download status to STATUS_RUNNING, zeroes the sizes, stores the referenceId and image path, and saves it through DBService.saveDownloadEntity.

The trouble is only readability. In setDownloadData the source is a ChapterEntity called downLoadEntity and the target is a DownLoadEntity called downLoadEntity1. So every line reads like copying one download entity into another. That makes it easy to miss real oddities, such as setCourseUrl being fed from getCacheUrl rather than some course url getter, or setLearningTaskId being fed from getTaskId. Those copy choices are not mine to change here. I am only clarifying names so they stand out honestly.

I will call the parameter chapter in both methods and give the new record the name downLoadEntity, which now matches its type. I considered leaving the parameter alone and just renaming downLoadEntity1 to something like record. But then the chapter would keep its wrong name, and the confusion between the two objects would remain. Renaming both is the smallest change that makes each name match its type. Both methods are affected: downLoad is public, but a parameter rename does not touch callers in Java. setDownloadData is private, so nothing outside the class sees it.

Edge cases are the ones already there, and nothing about them should move. A cache url with a query string keeps it in the file name. If the file already exists, nothing is enqueued and listener.start is not called. The sizes start at 0 and are filled in later by queryDownloadInfo. Renaming must not swap any getter or setter, so I will carry every call across with only the identifier changed. I will take particular care where the old names sat side by side on one line.

The same confusion appears elsewhere, and I am fixing it alongside. In DBService, the lookup getRefenceIdByTaskId actually queries by cacheUrl, so its name should say cacheUrl. Its callers need updating, probably in the download or course-list code, and I still need to find them all. In VoiceCourseActivity, getFormatedTime stores seconds in a variable called ms. In OnlineExamActivity, the chosen answer letter is held in choosePosition. The last two are local renames, and none of these has a behavioural effect.

Behaviour is unchanged, so a test should pin down what exists today. Given a chapter whose cache url ends in a1.mp4 and no file on disk, downLoad should enqueue one request and call start once. It should also save a DownLoadEntity whose cacheUrl and courseUrl both equal the chapter's cache url, whose taskId and learningTaskId both equal the chapter's task id, whose downloadStatus is STATUS_RUNNING and whose sizes are 0. With the file already present, nothing should be enqueued or saved.